In AlnovelConfiguration, the private static helper clusterHandlerPart sits in the middle of the public @Bean methods, just before the cluster-handler-backed beans. This breaks the class's layout, where bean definitions come first and private helpers last. Readers scanning the bean list have to skip past it. It should sit at the end of the class, with nothing else changing.

Right now clusterHandlerPart is declared between the properties factory bean and cacheHandler. It is a private static generic method. It takes a type and a Supplier and returns an anonymous FactoryBean whose getObject calls the supplier and whose getObjectType returns the type. The cacheHandler bean and probably the other cluster handler beans call it. Its position is the only issue. A private helper in the middle of the configuration interrupts the run of @Bean methods. It should go below transactionManager, where a reader expects supporting code.

I move the method as is, keeping its Javadoc, signature and body. Java resolves static methods no matter where they are declared, so the callers need no edits. Spring only looks at @Bean methods, and this one is not annotated, so the set of beans and how they are wired stays the same. No new test is needed. The existing context startup should still produce cacheHandler and the other parts from ClusterHandler just as before.